Decoded editor animation payloads lose the order of their animations and model parts, so the editor shows them in an arbitrary order that can shift between decodes. The decoded maps should keep the order the caller supplied and still be read-only.

The Decoded record's compact constructor passes each map through Map.copyOf. That gives an unmodifiable map, but with no defined iteration order. Even when the caller passes a LinkedHashMap in payload order, that order is thrown away. Anything that walks animations or modelParts to list or serialize them gets a scrambled order. Map.copyOf also throws on null keys or values, and its javadoc notes this.

I'll copy each map into a new LinkedHashMap and wrap it with Collections.unmodifiableMap. The copy keeps callers from changing the record's contents later, and the wrapper keeps it read-only. The class already imports LinkedHashMap, so I only need to add Collections. A side effect is that null keys or values no longer throw. I'll drop that claim from the javadoc and say the maps keep insertion order. The null-map-to-empty behavior stays. A test should build Decoded from LinkedHashMaps in a non-alphabetical order and assert that iteration matches. It should also check that changing the source map afterward has no effect and that put on the result throws.